When videos are added to the private list a second time, the batch just picked replaces everything on screen. Earlier entries disappear from view until the screen reloads, even though they are still saved. New picks should be added below the entries already listed. The tests should cover picking from the gallery more than once.

In YinsiXcActivity the pick callback saves each video and then calls adapter.setList, so the list shows only the new batch. Calling addData instead appends it. To cover this, the test needs to open the gallery twice, and that runs into PictureSelector's 800 ms double-tap guard. The guard lives in DoubleUtils.lastClickTime and reads the real clock. The only workaround today is ExtractAudioTest setting SystemClock to 1000 ms past the real time once. That covers only the first tap after the clock starts, not a second open straight after a pick.

A real user always takes longer than 800 ms to pick, so the place to model that delay is TestSupport.pick. It will reset lastClickTime to 0 through reflection before handing back the result. Because pick then throws ReflectiveOperationException, callers need to declare it; the test methods already use throws Exception. With the reset in place, the SystemClock line in ExtractAudioTest can go. The test should add two videos in turn, one name with a space and one non-ASCII. It should check the second saved path, that the adapter holds two items, and that the first entry still plays.